Two robustness problems need fixing in this utility class. During forced-rollback handling, an IE definition result that has an exception but no instance results causes a null-pointer failure while iterating. Separately, the stream-copy helper leaves the output stream open if a read or write throws. Rollback handling should tolerate missing instance results, and the output stream should always be closed.

When an event processing result is marked isForceRollback, the code walks each MC definition result and each IEDefinitionProcessingResult. For any definition whose getException() is non-null, it loops over getMcInstanceResults(). A failed definition probably may never have produced instance results, so that list can be null, and the enhanced for loop then throws. I add a null check for getMcInstanceResults() to the existing condition rather than wrapping the loop body. That skips such definitions cleanly and keeps the same selection rule the nearby comment ties to the failure log. I should check whether the failure-log path makes the same assumption.

The copy routine reads into a 1024-byte buffer and writes until read returns -1, then closes outputStream. That close is reached only on normal completion. Moving it into a finally block closes the stream on both paths. The input stream stays the caller's to close, as before. Tests should cover a rollback result with an exception and null instance results, and a copy whose read throws, confirming the output stream is closed and the exception still propagates.